The brush adapter's RecyclerView callbacks take a parameter named just `i`. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the item position. The names should say what the values are, so the adapter reads clearly and matches the framework's own naming.

In NewBrushAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `item_brush` and never reads the int. `onBindViewHolder(BrushViewHolder, int i)` does not use the int either. It gets the brush from `brushList` through `holder.getAdapterPosition()` and attaches the click listener to `img_brush`. The same name `i` stands for two different things, a view type in one method and a position in the other, so a reader has to recall the RecyclerView contract to tell which is which. I'm renaming them to `viewType` and `position`.

This is a pure rename. Behaviour stays the same, and so do the signatures the compiler checks against the overridden methods, since parameter names are not part of them. I'm leaving the binding on `getAdapterPosition()` as it is. Switching it to the `position` argument would be a real behaviour change, which is beyond this task. No new test is needed. The other changed files probably apply the same naming cleanup and are worth a quick look.